In the gift panel, the sender's wealth progress bar and level label do not follow the server's wealth score. After a send, from this device or the same account on another one, the bar and the "LV" text should show the score the server reports. Otherwise the sender sees a stale level.

Today the panel's gift_progress bar and gift_level text are probably set once from the local user when the panel opens, or not updated at all. A send changes the server's wealth value for the sender, but nothing feeds that back. So the bar stays put and the level never moves, even when a send crosses into the next level. The fix should take the score the server reports after each send. Guessing locally from the gift price is not enough, because a send from the user's other device has to update the panel too. Where that report arrives, and how level and progress are worked out from the score, still needs a look.

A test should start the user at wealthValue 4390 and check that the bar shows 95 on open. It sends one 玫瑰 to seat 2 from the panel and waits for the bar to reach 96 with the label at "LV2". It then makes a 10-count send through gift/sendRtcGift for the other device. That send should cross the threshold, so the label becomes "LV3" and the bar resets to 0 at the start of the new level.